The contract-signing helper that drives area-based PDF signing is called ContractSdkHelp1, right next to ContractSdkHelp. The name doesn't say what sets it apart, so readers can't tell which helper to use. It should get a name that says it handles positioned, area-based signing. The to-be-signed list, the all-contracts list and the supplementary agreement screen should keep signing exactly as they do now.

ToBeSignedFragment implements ContractSdkHelp1.ISignSuccessListener. When a row needs signing, it stores the position and builds ContractSdkHelp1(activity!!, company_id). It then calls loadPdfArea with the client sign user id, the contract id, the location and itself as the listener, so a finished signature comes back through onSignSuccess. Only the name is the problem. The "1" suffix says nothing, while the class's distinguishing entry point is loadPdfArea, so I'm renaming it ContractSdkAreaHelp. I'm not merging it into ContractSdkHelp because both are still imported and used side by side. Merging would change behaviour, and this needs to be a pure rename.

The class file moves to the new name, and its constructor is renamed along with it. This fragment, AllContractFragment and MakeUpAgreementActivity each need their import, the ISignSuccessListener supertype or anonymous object, and the constructor call updated. The FaceRealNameHelper doc comment mentions the old name too, so it gets updated. The constructor arguments and the loadPdfArea arguments stay the same. Because each construction reconfigures the shared SDK singleton, instantiation order and count must not change. I'll search the project for any other leftover references, including XML, reflection or ProGuard rules. A test only needs to confirm the build compiles and that a successful area signature still reaches onSignSuccess and then contractSign or contractSuppSign.